Code that needs to find the nearest airport, refresh the destination list or parse destination JSON currently has to depend on the concrete DestinationRepository class, with its SQLDelight database, JSON holder, settings and dispatcher. Callers should be able to depend on an abstraction for these operations, so that they can be wired up or replaced, for example with a fake in tests, without building the whole repository.

Right now DestinationRepository is a plain class. Its public findNearestAirport, refreshDestinations and parseDestinations are reachable only through the concrete type, which also exposes destinationQueries and the distance helpers. Anything that wants those three operations is tied to the database-backed implementation. A separate interface, DestinationRepositoryApi in app.destination2 next to Destination, already declares them. So the fix is to have the repository implement that interface and mark the three methods override. Their signatures stay exactly as they are: the suspend modifier, the language, onLoaded and onFailed parameters, and the nullable Destination result. Callers that hold the concrete type are unaffected.

I am not pulling the interface out of the class's full public surface. destinationQueries and getAirportDestinations are persistence details, and the callers that matter only need these three entry points. I still need to confirm that the interface declares exactly these signatures, including suspend on findNearestAirport and parseDestinations, and that it has nothing abstract the class lacks, or the code won't compile. After that, callers that only need these operations can be moved to the interface type. A test should check that a fake DestinationRepositoryApi can stand in for the repository, and that findNearestAirport still returns null when currentLocation yields nothing.